The gift list adapter decides whether to hide the "get gift" button by comparing the gift type against a bare 1000. That number should come from the shared gift-type definition used by the person-center gift screen, so the meaning stays clear and consistent if the value changes.

Right now TfzGiftFragmentAdapter hides holder.getGift when mGiftType equals the literal 1000 and shows it for every other type. A nearby comment says type 1000 hides the button but the click listener is still attached. The number only has meaning because the person-center gift fragment passes it in, so the adapter quietly depends on a value defined somewhere else. If the fragment's value changes, the adapter would drift out of sync. I want the adapter to refer to the fragment's named constant for the "already received" type, and that constant probably needs adding to TfzPersonCenterFrgmentGift. Its value should stay 1000 so behavior does not change. It also probably makes sense to point whatever call sites set mGiftType to the same constant.

I will leave the visibility logic alone. The listener still being attached while the button is hidden is a separate matter from this cleanup. The existing comment still says "Type 1000", and I should reword it to name the constant. A test should check that the adapter built with the already-received type hides the button, and that any other type shows it.